The item cards in the item management screen are built differently from the category and service rows. Each row's content is an inline block that captures the service list and currency symbol as plain values at the moment the list is set up, rather than reading them from the view model's state. The price line (each enabled service with its price in the current currency) and the tap-to-edit behaviour should belong to a proper row component, like the other rows. That way the card follows the current currency and service settings, and a tap reliably hands the tapped item to the edit flow.

Today `ItemManagementHub` reads `customServices` and `currencySymbol` through `nj.f` and unwraps them straight to a `List<CustomService>` and a `String`. The item section of the list is then filled by an anonymous `zq1` block. That block looks up `shownItems[index]`, calls the private `priceSummary` with those already-unwrapped values, and wraps `ItemRowContent` in an `ad7.b` card. The category and service sections work differently: each hands `list.g` a named content object (`CategoryItemContent`, `ServicesListItemContent`). The item section is the odd one out. Its price line depends on whatever `services` and `currency` were when the enclosing block ran, which probably lets the card lag behind a change to either.

I want the item rows to get their own content object, like the others. I will pass it the states themselves rather than their values. So I keep a `State<List<CustomService>>` for services, still unwrapping `services` for the services section's count and list, and I keep `currency` as a `State<String>`. The row can then read both when it composes. I considered keeping the lambda and reading `.value` inside it. That would still leave the item section as the only row built inline, and it keeps the price formatting welded to the hub.

The formatting rules in `priceSummary` must carry over unchanged into the new row content. It keeps only services with `isEnabled`. It maps `wash` to `washPrice`, `iron` to `ironPrice` and `dry` to `dryCleanPrice`, and any other id falls back to `washPrice`. Each entry reads "name: currency amount" via `formatAmount`, and the entries are joined with a bullet separator. Once the helper leaves this file, I add small internal accessors, `currencySymbolOf` and `customServicesOf`, so the row content can read the states at composition. I also add an `ItemRowMenu` wrapper that calls `ItemRowContent` with the delete state cast back to `d03`. One point needs care. `itemToDelete` is handed over as `MutableState<LaundryItem?>` through an unchecked cast, and `ItemRowContent` still takes `d03`. If the remembered holder is not actually that type, the cast fails at runtime, so I need to confirm that `remembered` returns something compatible with both.

The edit callback changes type. `onEditItem` becomes an `Evaluator` instead of `hq1`, and the tap on a card goes through a small click action that invokes it with the item and returns `UnitValue.INSTANCE`. `AppRoot` must build its edit callback as an `Evaluator` too, still calling `startEditingItem` and navigating to "edit_item". I should check for any other callers of `ItemManagementHub`, since the parameter type change breaks them.

The key lookup stays as it is: `ItemKeyLookup` keyed on `LaundryItem.id` over `shownItems`. So row identity across filtering by the search text does not move. The card layout around the row needs to match what the inline block drew: full width, 16-unit rounded shape, and the same flags passed to `ad7.b`. The new content object has to reproduce that, because the hub no longer builds it.

A test should check three things about the item card. Its price line lists only enabled services, uses the right price field for wash, iron and dry, and falls back to the wash price for other ids. When the currency symbol or the service list changes, the card shows the new values without the item list itself changing. Tapping a card calls the edit callback exactly once with that card's item, and the delete action still sets the pending item so the confirmation dialog appears.